The sync worker manager now queues all syncs through one shared entry point. The coach flow that switches to a client's club still calls the old method. It needs to keep queueing the selected-client sync without duplicating one already queued, and switch clubs once that sync succeeds.

Right now `CoachClubSwitcher` calls `syncWorkerManager.enqueue(type, ExistingWorkPolicy.KEEP)` for `COACH_SELECTED_CLIENT_SYNC`. It then calls `observeWorkStateForever` on the result, and in `onSuccess` it launches `switchClub.switchToAsync(clubId)` in the given scope. Other callers, such as the app's go-to-background path, now use `enqueueSync`, so this call site has to move to that method too. I'm keeping the `KEEP` policy, because the point of it is to leave an already queued sync in place rather than start a second one.

The new method's return type is probably looser than `LiveData<List<WorkInfo>>`, so the `observeWorkStateForever` extension would no longer resolve. I could widen or change the manager's return type, but other callers depend on it. So I'll cast locally, suppress the unchecked warning, and import `LiveData` and `WorkInfo`. The risk is a runtime `ClassCastException` if the manager ever returns something else. A test should pin three things: the returned object is observable work-info `LiveData`, a successful sync triggers `switchToAsync` with the right club id, and a second request while one is queued does not start another sync.